The report code is hard to read because of leftover naming and redundant statements. The indicator lookup in ChangeData carries a stray "3" suffix even though there is no other variant, and comments that refer to it repeat that suffix. Report title building wraps its result in throwaway locals, and one branch takes a substring that drops nothing. The fragments and NetData also use misleading local names. We want this cleaned up so the code reads plainly, with every report table, title and request parameter behaving exactly as it does today.

ChangeData exposes obtainReportIndicatorName3, which returns each report type's sections as maps of sorted keys to [field name, unit] rows. Nothing suggests a second version exists, so the suffix is noise. I'll rename it to obtainReportIndicatorName and update the two comments in monthlyPigTableData and monthlyPigTableKey that point at it. Its callers in ReportDailyFragment and ReportDetailFragment, in loadLocalData and the equivalent setup, must switch to the new name too. I should search the project for any other callers before renaming, since an object function is not local.

In obtainReportTitle, the branch for the "其他动物" type assigns String.format(...) to s and then returns s, and it passes title.substring(0, title.length - 0), which is just title. I'll return the formatted string directly with title as the argument. The default branch, which drops the last two characters, keeps its substring(0, title.length - 2) and only loses the temporary. The output strings stay identical, including for titles of exactly the lengths the comments describe.

Alongside this, local names get fixed where they mislead. In ReportDailyFragment a val named createRow shadows the createRow function it is passed to, so it becomes unitList. isFirst becomes centerIndex, since it holds an index. subSequence(...).toString() becomes substring(1), which is equivalent and still throws on an empty key. In ReportDetailFragment cellView2 becomes cellView, and the redundant cast on tableLayout is dropped. In NetData filedMap, which is a list, becomes params. None of this should change behaviour. A test would pin the indicator map contents per type and the exact title strings for "other", "villageBreed" and a default type such as "pig".